Sign-in code that fetches the current player refers to the request object through an unclear class and field name, F1.f_2.j. The same class is also the rewarded-ad listener. Readers can't tell what the request or the class is for. Clearer naming is wanted so the sign-in and reward paths can be followed and maintained, with no change in behaviour.

In SignInCallback there are two places that build a TaskFunction over GamesClientFactory.getClient(application) and request the current player. One is the mode-0 path after initialization is checked. The other is the mode-5 path, whose default branch clears autoSignInInProgress. Both pass F1.f_2.j, which tells nothing. That class also serves as the rewarded-ad callback in MainThreadTask, where its onUserEarnedReward reports the reward to MainLib. I am renaming the class to RewardListener and the field to currentPlayerRequest so both roles are readable. The alternative is to move the request object into its own class. That would be tidier, but it touches more of the games code, so a pure rename keeps the risk low.

The rename has to reach every reference. That means both request calls here and the `new F1.f_2()` in MainThreadTask. F.g_2 gets the same treatment and becomes ReviewFlowListener. Other users of F1.f_2 probably exist and still need a look. The request object has to stay the same singleton instance, because TaskFunction probably matches on it. A test should pin down that sign-in in modes 0 and 5 still fetches the player and that mode 5 still clears autoSignInInProgress.